The edit-text screen's binding only exposes the toolbar. Code that needs the views inside the included content layout has to look them up by hand. The binding should give typed access to that included content, the same way it does for the toolbar.

Right now ActivityEditTextBinding is an abstract base that holds one public final field, toolbar, set from its constructor. Its class comment describes it only as a layout with a toolbar. The activity layout also includes a content layout, and the binding doesn't cover it, so callers can't reach the content's children through the binding. I'll add a public final contentView field typed as ContentEditTextBinding. The constructor takes it alongside toolbar and assigns it, and I'll update the comment to mention the included binding. I'm using the nested binding type rather than a plain View so callers keep typed access to the inner views without casting or lookups.

The concrete subclass, and any code that constructs this base, has to pass the included binding in. That and the ContentEditTextBinding class still need a check. A test should inflate the screen and confirm that contentView is non-null and that its root is inside the activity root, next to the toolbar.